On the smart window screen, the app crashes when the device info has no current angle value. The else branch parses angleCurrent with Integer.parseInt even when it is null, which throws. When the angle is missing, the screen should open without crashing and keep its current slider and angle state, not reset or crash. This matters for devices that don't report an angle yet.

In two nearly identical places in DeviceWlWindowActivity, the code checks a condition and, when it holds, zeroes angleCurrent, seekBarProgress and the scenesCurtainElectricSb progress. Otherwise it falls into an else that calls Integer.parseInt on mViewModel.deviceInfoBean.value?.angleCurrent three times. Because of the safe call, that expression is null whenever deviceInfoBean or its angleCurrent is null. Integer.parseInt(null) then throws a NumberFormatException and takes the activity down.

My fix is to turn each plain else into an else-if that runs only when angleCurrent is non-null. If the value is missing, none of the three fields are touched. I chose that over forcing zero, because zero would look like a real position that the device never reported. I leave the first branch alone. A non-numeric string would still throw, and I'm not addressing that here. It probably deserves toIntOrNull later. Since the same pattern appears twice, both spots get the same guard. A test should load a device bean with a null angleCurrent through both paths and confirm there's no crash and the slider keeps its value. A numeric string should still set all three fields.